The API interface for the mall's mobile endpoints declares its return and body types with short, opaque names such as f_2, e0 and g0. Their meaning is unclear to anyone reading or calling the interface. Call sites use equally cryptic operators, like .d(...) and .w(...), in place of the familiar reactive ones. The interface should be written against the real reactive-streams and HTTP library types, so every endpoint says plainly what it accepts and returns. Routes, response element types and behaviour must stay the same. This matters because the interface is the contract the whole app calls through.

Every endpoint in MallApi is a Retrofit method annotated with @POST and a "mobile/..." route. Each takes a single @Body parameter typed e0 and returns f_2<BaseModel<...>>. The one exception is downloadFile, which is @Streaming @GET with a @Url and returns Call<g0>. Nobody can tell from those names what the types are. Still, their usage pins them down. A request body for a POST, a streamed download payload, and a reactive wrapper that callers pipe through applySchedulers and a lifecycle binder before subscribing with a BaseObserver line up with okhttp3.RequestBody, okhttp3.ResponseBody and io.reactivex.Flowable. The lifecycle binder comes from rxlifecycle3 in the neighbouring code.

The fix is to import io.reactivex.Flowable, okhttp3.RequestBody and okhttp3.ResponseBody by those names and replace each occurrence. I could add local aliases or wrapper types with readable names. That would keep a layer of indirection nobody needs, and it would not help the call sites. They need to call compose and subscribe, and EventBus post, and SmartRefreshLayout's setEnableLoadMore, autoRefresh and setOnRefreshListener. Only the real library types expose those methods. So the interface and its callers move together to the genuine library APIs.

I leave the type arguments inside BaseModel exactly as they are. Several endpoints still return a raw BaseModel. The Javadoc warns that their data is untyped and that only getStatus and getMsg should be read. That note stays accurate. The route mobile/orderalphapay is still declared three times: payOrderAlpha reads data as PayData, payOrderAlphaRaw as String, and payOrderAlphaWx as WxPayData. The caller still has to pick the one that fits the server's reply. getBrandInfo keeps its nested List<List<SortBrandData>>. getUnreadMessageCount keeps the boxed Integer, so the null caveat in its comment still holds. downloadFile stays a synchronous Call, now of ResponseBody, and keeps @Streaming. Switching it to Flowable would change how callers consume the download.

Other files have to follow. Activities and fragments that chain .d(...).d(...).w(...) become .compose(SchedulerTransformers.applySchedulers()), then .compose(bindUntilEvent(...)), then .subscribe(new BaseObserver...). Lifecycle events referenced as c.i.b.c.a_2 or b_2 become ActivityEvent and FragmentEvent. Fields typed b_2 become Disposable. The SmartRefreshLayout import also moves to the com.scwang.smart.refresh.layout package. Some call sites pass the result of JsonBodyFactory.toJsonBody, which looks like a String, into methods such as getCardList. That string may or may not reach this interface's RequestBody parameters. It probably goes through a different API interface or a conversion step, and that still needs a look before I assume the types line up.

For consistency I want every method in this interface to change the same way, with none left on the old names. A single leftover e0 or f_2 would keep the old import alive. I also make sure applySchedulers and the rxlifecycle transformer are typed for Flowable rather than Observable. Otherwise compose will not type-check against these return types, and that is the likeliest place for a mismatch.

A test should build the interface through Retrofit with an RxJava2 call adapter and the app's converter. It should confirm that service creation succeeds and that a representative method returns a Flowable emitting a parsed BaseModel against a mock server. It should also check that a RequestBody is sent as the POST body to the expected route. A second case should cover downloadFile, checking that a streamed ResponseBody comes back through Call. Compiling the callers against the new signatures catches the rest.